The gss endpoint hands out a token from the stored credential for whatever user name is in the request, even when the caller is signed on as someone else. A request from bob asking for alice's credential should be refused with 403 Forbidden. Alice herself must still get through, including when a filter such as Spring Security wraps the request in a way that reports no remote user on the outer layer.

Right now `gss(name, request)` looks up `name` in `localRegion` and goes straight on to work with that `GSSCredential`. It never compares `name` with the user the request is signed on as. The only outcomes the existing tests check are BAD_REQUEST for a missing credential or a service-only one. I want a check before any use of the credential: if the signed-on user is not `name`, return FORBIDDEN. The obvious approach is to compare against `request.getRemoteUser()`, but that breaks behind filters. A Spring Security wrapper can answer null for the remote user while the container's request underneath still knows it. A plain comparison would then refuse the rightful owner. So I probably have to look through `HttpServletRequestWrapper` layers until some layer names a user, and compare that name.

The test uses a `localRegion` entry for alice backed by a proxy credential whose handler returns null for every call. A request signed on as bob must come back FORBIDDEN. Alice's request, wrapped so the outer `getRemoteUser` returns null, must get past the check. Because the dummy credential yields nothing useful, it then ends in BAD_REQUEST. That status is how the test shows the check was passed rather than tripped. The request proxy also answers `getServerName` with "localhost", which the controller probably reads after the check. The existing test's requests still need a look to be sure they carry a user the new check accepts, so they keep returning BAD_REQUEST.